The custom web page activity builds its view intents from hard-coded action strings ("android.intent.action.VIEW") instead of the platform's named intent constants. This applies to the download handler and to the mailto, geo, market and vnd.youtube link handlers. A sibling custom page activity is being cleaned up the same way. The goal is to make the intent actions readable and consistent with the rest of the codebase, so typos can't slip in unnoticed, while leaving link and download behaviour exactly as it is today.

Right now, in Custompage650995, onDownloadStart creates its Intent with the literal "android.intent.action.VIEW", sets the data and MIME type, and falls back to the bare URL if nothing can handle it. The URL-handling branch passes the same literal to startActivityForUrl for mailto, geo, market and vnd.youtube schemes. Each call pairs it with an IntentFactory.prepareUri flag value and a specific error string resource. The literal matches what Intent.ACTION_VIEW holds, so nothing is broken functionally. It is just fragile and hard to scan, and it is inconsistent with the parallel cleanup in Custompage648484.

I'll swap each literal for Intent.ACTION_VIEW and touch nothing else. Every prepareUri flag value, every R.string error message, the order of the branches, the return true values and the download fallback stay exactly as they are. I could introduce a local helper or a constant for the repeated call, but the Android SDK already provides the named constant. Adding another layer would only make the diff with the sibling class noisier. Intent is already in use in this file, so no new import is needed. The sms and external-scheme branches go through other helpers, and I'm leaving them alone here. They are probably worth a separate look for similar literals.

Since the constant resolves to the identical string, behaviour shouldn't change. A test should check that a mailto, geo, market or vnd.youtube URL still produces a VIEW intent with the same prepared URI. It should also check that a download still produces a VIEW intent with the URL and MIME type set.